The feed model message classes, such as Summary, are hard to read and review. They extend a base class named just `c`, parse from a `b`, and call one-letter methods like `a`, `b`, `d` and `f`. Many of these are overloads, so you cannot tell from a call whether it reads an int or a string, or writes a message or a string. Comments have to explain each letter. I want the classes to use descriptive protobuf-micro names for the base class, the input stream and every read, write and size call. The doc comments should match. Wire behaviour must stay exactly the same.

Summary extends `c`, and its parser is `a(b input)`. In the parser, `input.a()` reads the tag, `input.b(tag)` skips an unknown field, `d()` reads an int, `f()` reads a string and `a(value)` fills a nested Item. The writer calls `output.a(number, x)` for the int, the Item and the strings alike, so the argument type silently picks the overload. The sizer calls the static `c(...)` for the int and `b(...)` for both strings and the message. Finally, `a()` returns the cached size and `b()` computes it. A reader has to keep a mental table to know which letter does what.

The trouble is the names themselves. The class comment refers to `b()`, and the sizer comment says total goes through `c(...)` while the others go through `b(...)`. Those comments exist only to decode the letters. If a field's type changes, nothing at the call site shows that the writer and sizer overloads changed with it.

I could add more comments, but they would drift. Instead, I'll use the descriptive names throughout. The base class becomes `MessageMicro` and the input type becomes `CodedInputStreamMicro`. The overrides become `mergeFrom`, `writeTo`, `getCachedSize` and `getSerializedSize`. The reads become `readTag`, `skipField`, `readInt32`, `readString` and `readMessage`. The writes become `writeInt32`, `writeString` and `writeMessage`, and the sizers become `computeInt32Size`, `computeStringSize` and `computeMessageSize`. Now each call states its wire type, and a mismatch between writer and sizer can be spotted by eye. I'll reword the comments to name these methods instead of letters.

Nothing about behaviour should move. These all stay exactly as they are:
- the case keys 7208, 7218, 7234, 7242 and 7250
- the field numbers 901, 902, 904, 905 and 906
- the ascending emit order
- gating every field on its has-flag, so parsed zeros and empty strings are still written
- the null check after reading the Item
- the `cachedSize < 0` test that triggers computing the size on first use

Unknown tags still go through the skip call, and the loop still returns when that call reports false or when the tag is 0.

These are overrides, so the base class and the input stream class have to expose exactly these names. Otherwise `@Override` fails to compile. That means the protobuf-micro classes themselves, and every other message class, move at the same time. Meta, Details and Stats follow the same pattern, and probably more models do too. I still need to search for external callers of the old `a()`/`b()` on these messages, and for any use of `CodedOutputStreamMicro`'s one-letter statics, so nothing is left on the old names.

A test should build a Summary and round-trip it through `writeTo` and `mergeFrom`. It should include a zero total and empty strings, and check that the has-flags survive. It should confirm `getSerializedSize()` equals the number of bytes written, and that `getCachedSize()` returns the same value when called first. It should also check that an unknown field in the input is skipped without disturbing the known fields.